The load-more listener on the article square copies its fragment field into a redundant local named squareFragment2 before reading the article list and requesting the next page. This is noise that makes the paging logic harder to read. It should read cleanly with unchanged behaviour.

Right now onLoadMore in ArticleLoadListener copies the fragment field into a local called squareFragment2 and then uses that alias four times. If fragment.articles is empty, it calls loadArticles(null) to fetch the first page. Otherwise it takes the last ArticleListBean through ListEndUtils.getFromEnd(articles, 1) and passes its online time as the cursor. The alias adds nothing. It is the same reference, and the method never reassigns fragment, so I can read the field directly and drop the local. I'll keep the existing comments because they explain the cursor logic.

Behaviour must stay identical. Empty list means a null cursor, and otherwise the last article's online time is the cursor. A test should pin both branches: with an empty articles list, loadArticles gets null, and with a non-empty list, it gets the final element's getOnline_time(). The same tidy-up is happening in ArticleSquareFragment: named constants replace magic numbers, the redundant cast on null goes, and the unused ApiUrls import and local are dropped. Nothing else has to change here.